The ad code updates and reads its LiveData through an unclearly named single-letter method `a`, so it is hard to tell which calls store a value and which read one. The reward and interstitial load listeners, view models and tests should use LiveData's standard value accessors, with unchanged behaviour.

Right now `RewardVideoLoadListener` forwards a load error, or a synthetic `MMAdError(-100)` when the loaded ad is null, into `errorLiveData.a(...)`. It hands a loaded ad to `rewardAdLiveData.a(...)`. The same name `a` is used with one argument to store and with none to read, in `FullScreenAdListener`, `RewardVideoViewModel.onCleared`, `RewardInteractionListener.onAdShown`, `Communication` and `CommunicationTest`. Which direction each call goes depends only on its argument count, so the code is hard to follow. I am moving every one of these to `setValue` and `getValue`.

I choose `setValue` over `postValue` because it stores the value at once. The tests read the value right after a show or load, for example `assertNull` straight after `ShowInterstitialAd`. `onAdShown` also clears the ad and the next read must see null. The cost is that `setValue` has to run on the main thread. The SDK load callbacks probably arrive there, but I still need to check that. The tests should keep checking that the value is null before the main looper idles and non-null after, that a shown ad is cleared, and that the error paths still set `errorLiveData`.